Deploying a sync model a second time against a consolidated database fails: the schema script tries to create shadow tables and triggers that the first deployment already created. Redeploying the same model should succeed, and each object should still be recorded once.

Today FileGenerator, when it writes the schema section, emits each SchemaObject's createStatement unconditionally. On a second run those CREATE statements meet objects that already stand, so the script errors out. I want to guard each object using what ml_model_schema records for it: if a row exists for the same schema_type, schema_owner, table_name and object_name with a different checksum, run the dropStatement first. Then run the createStatement only when no row with the matching checksum exists. This turns an unchanged object into a no-op and replaces a changed one. I prefer this over blanket DROP IF EXISTS because it reuses the checksum the model already tracks.

The test deploys the same model twice. Each run executes against the consolidated database, skips the remote, saves, and waits until the model is no longer modified. After both runs it asserts that ml_model_schema_use lists exactly sm_customer_del, sm_customer_dl and sm_customer_il for version sm_again, once each.